The binding classes in the app's databinding package spell every view type out by its full package name. StudentHomeBinding is one of them, and so are its subclass FragmentTeacherHomeBinding and other bindings in that package. Fields, constructor parameters, casts and annotations all carry long names like androidx.recyclerview.widget.RecyclerView and androidx.annotation.NonNull. This makes the files hard to read, review and edit by hand. The classes should use ordinary imports and short type names, like the rest of the codebase. Behaviour, field names and constructor signatures must stay exactly as they are.

StudentHomeBinding is an abstract subclass of ViewDataBinding. It declares public final fields for the widgets on the home layout: tvName, ivDp, searchView, rvCategory, menuList and others. Each field is annotated @androidx.annotation.NonNull and typed with a fully qualified class name. The public constructor takes the binding component, the root view, a local field count, and one parameter per widget, all qualified the same way. The file imports only android.view.View and ViewDataBinding. The heading comment says the class serves layout/fragment_teacher_home, which is a little odd for something named StudentHomeBinding. I'm leaving that alone because it is only a comment.

Nothing is broken at runtime. The problem is readability. With nineteen fields each taking two lines, plus a matching nineteen-parameter constructor, the package prefixes hide the only information that matters: which widget has which type, and in what order. That order counts, because FragmentTeacherHomeBinding passes bindings[1] through bindings[19] into this constructor by position. A reordering mistake is hard to spot in a wall of qualified names.

The fix is to add imports for TextView, ImageView, SearchView (the androidx.appcompat one, not android.widget.SearchView), RecyclerView and androidx.annotation.NonNull. Then I shorten every field type, annotation and parameter to the simple name. View is already imported, so android.view.View just becomes View. I keep the field order, the parameter order, the leading-comma style and the constructor body exactly as they are. The goal is a purely textual change. I considered a wildcard import, but it would make the SearchView ambiguity worse. Explicit imports are clearer.

The SearchView type is the real edge case. Importing the wrong one would change the field's type and break the cast in the subclass. So I need to check the import is androidx.appcompat.widget.SearchView. I also need to be sure no simple name clashes with something else in this file or package. The package also contains names like AppButtonBase, but none of them are TextView, ImageView, View or RecyclerView, so that probably holds.

The same cleanup has to go through the sibling files so the package stays consistent. FragmentTeacherHomeBinding needs imports for SparseIntArray, Nullable, DataBindingComponent and ConstraintLayout, and its bindings[n] casts get the short names. AssignmentSubmitBase needs imports for EditText, ImageButton, LinearLayout, Group, MaterialCardView and CircleImageView. AssignmentListFragmentBinding needs imports for Spinner and SingleRowCalendar. In FragmentTeacherHomeBinding and AssignmentListFragmentBinding, the R import and the sViewsWithIds ID mapping stay untouched. Other binding files probably follow the same pattern and still need a look.

No new test is really needed, because the behaviour is identical. What matters is that the project still compiles and the public shape of every binding stays the same. That means the same field names, field types and constructor parameter order. An existing screen test that inflates the teacher home layout and reads, for example, rvCategory and searchView through FragmentTeacherHomeBinding would confirm the positional wiring and the SearchView type are unchanged.